Two test classes each poll the main looper in their own hand-written loop while background threads finish network work. The loops already differ: one only idles the looper and never advances its clock. Tests should share one consistent way to wait on the app's threads, so timing behaves the same everywhere.

Today NetworkCheckTest has a private waitFor(BooleanSupplier). It tries up to 100 times: it sleeps 50 ms on the real clock, then runs the main looper forward 50 ms with idleFor, and it stops early once the condition holds. RequestNetworkTest writes the same loop inline but calls shadowOf(...).idle() in place of idleFor. Idle does not move the looper's clock, so any delayed post from the code under test would never run there. The copies have already drifted, and the next test that needs to wait will probably make a third.

I will move the helper into App, next to launch and the sign-in helpers. Every test already uses App to drive the app, so a shared looper wait fits there, and the class doc should say so. NetworkCheckTest loses its private copy and the BooleanSupplier import, and calls App.waitFor. RequestNetworkTest replaces its loop with App.waitFor(() -> !heard.isEmpty()) and drops the unused shadowOf import.

The loop still returns quietly after about 5 s, so each caller must assert the result itself. The existing assertions already do that. The back-press test even counts on the timeout, because it waits for a request that must not come. RequestNetworkTest now advances the clock as it waits, so its expected messages should hold. That is worth checking by running the test.